The product header banner is driven through a set of opaque one-letter calls on the banner, such as a(...), c(), and a transformer h from an unclear package. That makes it hard to read and keep working. The header should keep behaving the same: looping only with more than one image, dots only with more than one image, tap handling, and start and stop of auto-turning. It should do this through a banner API whose calls say what they do.

Right now ProductHeadView configures its banner with overloaded calls named a: a boolean one, an int array of indicator drawables, the click listener, the page transformer and the holder creator. It also uses a(long) to start turning and c() to stop. Only setCanLoop has a readable name. The transformer is h from com.a.a.a, whose effect I can't tell from the code. The autoviewpager ConvenientBanner that is coming in has setPointViewVisible, setPageIndicator, setOnItemClickListener, setPageTransformer, setPages, startTurning and stopTurning. HomeAvdView needs the same switch to DefaultTransformer, and its setSize call changes to setViewSize. Other users of h or the lettered calls still need a look.

For the boolean a, I'm mapping it to setPointViewVisible because it sits beside setCanLoop with the same condition, imageUrls.size() > 1. That fits hiding the dots for a single image, though I should confirm it against the banner. DefaultTransformer leaves pages on ViewPager's plain slide. I'm choosing it over guessing h's effect, since its intent is unclear. The early return for a null or empty list stays. A test should pin down that a one-image list neither loops nor shows dots, that two or more images do both, and that startTurning and stopTurning reach the banner.